The settings tab no longer compiles after the shared list adapter and the home view model were reworked. Its bottom spacer and its scroll-based settings toggle still use calls that are gone. The screen needs to build and behave as before: the spacer stays and the toggle follows the scroll threshold.

SettingFragment adds a bottom spacer, SettingItem(666006), sized to pig_bottom_tab_height, through adapter.setFooter. On each scroll it also calls homeViewModel.setSettingEnabled with whether computeVerticalScrollOffset() is at or below scrollThreshold. The neighbouring fragments now use setFooterItem on the adapter and assign assetEnabled as a property on HomeViewModel. That suggests the adapter's footer API is now setFooterItem, and that the enabled flags on the view model are plain properties. So I switch the footer call to setFooterItem and assign settingEnabled directly. The open question is whether settingEnabled exists as a settable property; I still need to check HomeViewModel.

The logic does not change. The comparison stays inclusive (<=), and the offset is still recomputed on every event, not accumulated from dy. A test should cover three things: the footer height equals the tab-bar dimension, settingEnabled is true exactly at the threshold, and it is false once the offset passes the threshold.